The mod's namespace "deepdimension" is hardcoded as a string literal in each registry class (blocks, creative tabs, fluids, fluid types, sounds). The mod ID should come from a single source, so renaming or reusing it can't leave registries split across namespaces.

Right now DeepdimensionModBlocks builds its REGISTRY with DeferredRegister.createBlocks("deepdimension"). The sibling registry classes do the same: the creative tab, fluid, fluid type and sound registers all pass that literal. The sound holders also build their ResourceLocations with fromNamespaceAndPath("deepdimension", ...). Nothing is broken today, but the literal repeats in many places. A typo or a later rename would put some entries under a different namespace, and that would only show up at runtime as missing content.

The main mod class DeepdimensionMod already exposes a MODID constant. So I'll reference DeepdimensionMod.MODID everywhere and import it into each init class, rather than adding a new constant or helper. Behaviour stays the same only if MODID equals "deepdimension", so that value needs a check. A quick launch should confirm that blocks, fluids, the tab and sounds still register under the same namespace and that the two sound ResourceLocations resolve.